The on-demand booking rules test does not build its Retrofit client the way the app does. Calls whose response body is Unit, such as cancelling a booking or submitting feedback, do not decode as they would in the shipped app. Some of the test's expectations are also wrong or weak. An unknown booking's cancel result is assumed to be ProcessResultNone. The feedback check greps the backend state for a rating string. A failed leg fetch gives only a bare cast error. The test should mirror the app's network stack, expect what the service really returns, and check the stored review precisely.

The test's Retrofit builder has the EitherNet pieces, ApiResultCallAdapterFactory and ApiResultConverterFactory, followed directly by MoshiConverterFactory. In the app, NetworkModule.configureRetrofitBuilder puts a ClosingAdapterFactory between those two layers. It hands back Unit for a Unit-typed body and closes the body without reading it. Without that factory, a Unit response type falls through to Moshi. Moshi probably cannot make sense of a Unit type or an empty body. So the endpoints that return nothing, like cancel and feedback submission, end up as failures that have nothing to do with the booking rules. The module itself is not available to this test, so I need to reproduce its behaviour locally.

I'll add a small private Converter.Factory inside the test. For a type equal to Unit::class.java it returns a converter that closes the ResponseBody and yields Unit; for any other type it returns null. It must be registered after ApiResultConverterFactory and before Moshi, matching the app's order. Retrofit asks factories in registration order, so Moshi never sees Unit, and every other type still reaches Moshi unchanged. I'd rather do this than change the service's return types or make Moshi lenient. The point is to exercise the real service against the app's own conversion rules, not a variant of them. I'll add a KDoc naming the app's configureRetrofitBuilder and ClosingAdapterFactory, so whoever touches one knows to look at the other.

The setup step that plans a journey casts service.getLeg(legId) straight to JourneyResult.JourneySuccess. When the leg fetch fails, that gives a ClassCastException that says nothing about which failure came back. I'll keep the result in a local and first assert that it is a JourneySuccess, using the result's own string as the message. Only then do I cast and take the journey. A decode problem in the leg, such as a missing trip route adapter, then shows up clearly in the failure message.

In the cancel test, the expectation for an unknown booking is ProcessResultNone. But the cancel call does not carry @DecodeErrorBody, so the gateway's error body is never decoded. With nothing decoded, the service cannot tell "no such booking" apart from any other failure, and it reports FailureResult.FailureFirst. The test should assert what the service actually does, and a comment should say why, so nobody "fixes" it back. Whether the cancel call should decode error bodies is a separate product question, and I'm not changing that here.

The feedback test submits a rating of 7.5 after the booking is completed. It then searches the whole admin state string for "rating": 5.0 in two spacing variants. That depends on the serializer's formatting, and it would pass if any booking anywhere had that rating. Instead I'll parse the state, take the users object, open the first user's bookings, pick out legId and read its review. Then I assert the rating is 5.0 exactly, since it is clamped to 5, and that the comment is "nice". I take the first key of users, which assumes this test creates exactly one user. That holds for the flow here, but it is worth keeping in mind if the setup ever adds a second account.

The earlier assertions stay as they are. Feedback before completion still gives FailureFirst. The first cancel gives ProcessResultDone, a repeat cancel gives FailureFirst, and after cancelling the journey list is empty. Taken together, the test pins down four things. Unit responses are converted the way the app converts them. Leg fetch failures report their cause. An unknown booking's cancel is a plain failure. And the stored review has exactly the clamped rating and the submitted comment for the right booking.